Where we build a dialog or view only to show it at once, we assign it to a throwaway local that is used once and never again. This adds noise to the SDK's login and docking code. Inline these single-use locals so show-on-create reads as one expression, with no change in behaviour.

In OneKeyLoginHelper there are two places that create a LoginDialog, put it in a local called loginDialog, and on the next line call show(AwSDK.mActivity). The first is the pre-fetch failure callback, when isSwitchMode() is true. The second is the fallback, when CoinState.getAllDialogs() is empty. SdkConfigLoader does the same with a DockingView when data.is_docking is 0. None of these locals is read again, so I fold each one into a chained new-then-show expression. I keep the surrounding conditions and the logging untouched.

I choose this over a shared helper. A helper would hide the call site and would add a name for very little gain. Semantics stay the same: construction order, the activity argument and the guards don't change. The DockingView comment already says a new instance is shown on each call, and that stays true. This is a pure refactor, so existing behaviour tests should still pass. Any test only needs to confirm that the dialog still appears under the same conditions.